The product-list handler that fills in subscription prices on the premium screen, and also serves a few database callbacks, relies on small in-house helpers for null-parameter checks, uninitialized-property errors, the last index of a list, and a "no value" result. These duplicate what the Kotlin runtime already provides, and the neighbouring billing and premium-screen code is moving to the Kotlin runtime. The handler should use the same standard runtime pieces, so that its results and errors match what callers expect, without changing which prices are shown or what is logged.

ProductListHandler.invoke is a switch on `kind` that returns a shared "no value" object for the side-effecting cases. Today that object is `VoidResult.INSTANCE`. Parameters are checked with `NullChecks.checkParameter`, a missing `binding` goes through `NullChecks.throwUninitialized`, and the pricing code uses `ListUtils.lastIndex(phases)` both to pick the last pricing phase and in the yearly and monthly log lines. Behaviour is fine. The problem is that these are private copies of things the Kotlin runtime already has, and the surrounding billing listener, the restore coroutine and PremiumActivity are switching to `Intrinsics`, `CollectionsKt` and `kotlin.Unit`. If this handler keeps returning its own unit type, any caller that compares against or expects `kotlin.Unit` sees a different object.

So I swap each helper for its runtime counterpart: `Unit.INSTANCE` for the result, `Intrinsics.checkNotNullParameter` for the "db", "config", "it" and "productsDetailsList" checks, `Intrinsics.throwUninitializedPropertyAccessException("binding")` in both the yearly and monthly branches, and `CollectionsKt.getLastIndex` wherever the last index was computed. I could write a thin adapter so the old helper names delegate to the runtime. That would keep two names for one thing, and the other files are already calling the runtime directly. Calling it directly everywhere is simpler and consistent.

The control flow stays the same. The `throw null` after the uninitialized-property call remains, so the branch still ends even if the helper returned normally. The index expressions keep their current arguments. The lookup still reads `lastPhases.get(...)` with an index taken from `phases`. That choice of list is not part of this work, but it deserves its own look. The log strings, including the "productListLatIndex" spelling in the yearly line, are untouched, so anyone grepping logs is unaffected.

Some edge cases need confirming. `getLastIndex` returns size minus one, so it is -1 for an empty list. I should check that `ListUtils.lastIndex` did the same, otherwise the guarded `get` could start throwing where it did not before, or the reverse. The exception type from `checkNotNullParameter` may not match what `checkParameter` threw. Anything catching a specific type around these callbacks, probably in the Room setup paths for cases 1 to 3, should be checked. Likewise, the runtime's uninitialized-property exception may differ from the old helper's. The message should still name "binding".

Beyond this file, the billing listener, the restore coroutine and PremiumActivity are being moved over together. After that, I need to search the project for any remaining references to `checks.NullChecks`, `collections.ListUtils` and `common.VoidResult`. Only once nothing uses them can those helpers be deleted. `PremiumActivity.state`, which the handler reads, has to stay available as a static field after the activity's own changes.

Tests should pin down the following. For the side-effecting cases, `invoke` returns exactly `Unit.INSTANCE`. Case 1 stores the database on its target. Passing null for each checked parameter throws, and the message contains the parameter name. For the price path, a product list with yearly and monthly ids sets the expected text views when `binding` is present. Unknown product ids are skipped. An empty list returns the unit result without touching the binding. A null `binding` raises the runtime's uninitialized-property error naming "binding". I would also add a small check that last-index behaviour on empty and single-element phase lists matches the previous results.